Math.round gives wrong answers for values just under a rounding midpoint. For example, 1.2349 to two decimals comes out as 1.24, and 2.45 to zero decimals comes out as 3. Rounding should follow the decimal value as written, and true midpoints such as 2.345 should still round up.

Right now round builds effectivePrecision as a power of ten, and it also adds a fudge of 0.05 divided by that same power of ten before scaling and calling java.lang.Math.round. The fudge exists because a double like 2.345 is stored slightly below itself, so a plain multiply lands just under 234.5. But the fudge is half a unit of the next digit, and it pushes real sub-midpoint values over the edge. With zero or negative precision the loop never runs, so the full 0.05 is added, and that is why 2.45 becomes 3.

The fix is to drop the fudge and do the scaling in decimal. BigDecimal.valueOf goes through the shortest decimal string, so 2.345 times 100 is exactly 234.5. I keep java.lang.Math.round and the division by effectivePrecision so the half-up behaviour and the handling of negative precision stay as they are. One thing to check with callers is NaN and infinity, which BigDecimal.valueOf does not accept.

The tests should pin 2.345 → 2.35 and 1.2349 → 1.23 at two decimals, and 2.45 → 2.0 and 2.5 → 3.0 at zero.